In the album grid, each album tile gets a background colour picked at random from a palette. The last colour in the palette is never chosen. Every colour in the palette should be able to appear, so the tiles show the full intended variety.

In BAGridAdapter, when an item is an album, the tile's albumLayout background is set to an entry of the colors array, chosen with new Random().nextInt(colors.length - 1). nextInt already excludes its upper bound, so subtracting one means the index runs from 0 to colors.length - 2. The final colour is unreachable. The fix is to pass colors.length directly, which makes every index from 0 to colors.length - 1 reachable. I do not want to keep the subtraction and add one elsewhere, because nextInt(n) is already the idiom for picking a valid array index.

One edge case: if colors had a single entry, the current call would be nextInt(0), which throws. With the corrected bound it returns 0. An empty palette would still throw, but that is a configuration issue. A test could seed or mock the random source and check that the last index can be selected. Creating a new Random on every bind is wasteful but unrelated, so I leave it.